The audio playback task still points at the old locations of the cache-directory helper and the logger, so it no longer lines up with where those classes now live. Downloaded audio is also saved to the general cache directory; it should go to the music directory. Saving and later playback must keep agreeing on one folder.

Today PlayAudioTask writes the downloaded bytes into the directory from CacheDirs.getCacheDirPath(), creating it with mkdirs if it does not exist. Later it builds the playback path from that same call plus File.separator and fileName. CacheDirs now sits in sdk.utils, and its SDK-only members have been split off so it compiles on its own. Logger has a new home under app.core.sdk.base.kit.common.log. The old imports, e.CacheDirs and b.b.a.a.c.f.h.Logger, therefore need to be replaced.

I am moving both the save path and the play path to CacheDirs.getMusicDir(), which is probably the dedicated audio folder. Changing only one of them would leave playback looking in a folder the file was never written to, so they have to change together. The existing steps stay as they are: the directory is created when missing, and the current player is stopped if it is playing. Other callers of the old packages still need a look.

A test should download a clip and then check two things: the file lands under the music directory, and audioPlayer.play receives that same absolute path.